The chat room test that checks the song bar keeps the group's song "First Mile" after member info arrives is flaky on slow machines. The room can clear the bar first and refill it later. The test should wait for the final, stable state instead of failing intermittently.

Right now the test calls HostScreens.settle() up to 8 times and stops as soon as the TextView with id ag reads "First Mile". It then settles once more and asserts joinStatus is 1 and the text is "First Mile". On a slow machine the room can reset the bar before the member info arrives and fill it again afterwards. Eight settles may not cover that, and a single early match proves nothing if a later reset wipes the text before the assertions run.

I will bound the wait by wall-clock time, 15 seconds, instead of an iteration count, so slow hosts get enough time. I will also require the name on two consecutive settles, resetting the counter whenever it is missing, so a momentary match followed by a reset is not accepted. That makes the trailing extra settle redundant. If the deadline passes, the loop just exits and the existing assertions report the failure. The assertions themselves stay as they are.